The sprite drawing code hands raw numbers such as 3553, 5126, 4 and 5123 to OpenGL ES calls, with the names only kept alive in inline comments. This is hard to read and easy to get wrong when editing. The drawing calls should use the named GL10 constants so intent is clear, while rendering behaves exactly as it does now.

In TexturedSprite.drawTexture, prepare() runs first. Then the texture is bound with 3553, and the texture-coordinate and vertex pointers are set with 5126. The draw call passes 4 for the primitive and 5123 for the index type. The comments say these mean GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I'll swap each literal for GL10.GL_TEXTURE_2D, GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so the calls stay identical. The order of operations also stays the same: bind, push, translate to x/y, optional rotation, then the pivot offset. I'm not adding local aliases or a helper, because GL10 is already the parameter type and its names are the standard ones.

The same literal pattern appears in PulseSprite, ScalableSprite, TrailSprite, AnimatedSprite, TrailSystem and the renderer setup in FruitsActivity. I'll convert those together so the codebase reads consistently. Each mapping needs care, because a wrong constant would still compile. In the renderer, 3155 goes to GL_POLYGON_SMOOTH_HINT in both the enable and hint calls, since that is what the number already means. There isn't a cheap unit test for this. A visual check that the HUD sprites still draw and rotate as before is the practical way to confirm it.